Many view lookups across the app still cast the result of findViewById to the target view type, for example (ImageView). The compiler can already infer that type, so the casts only add noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In WatchVideoDialog, the two header icons activity_comiclook_quanji and activity_comiclook_head_back_img are fetched with findViewById and an explicit (ImageView) cast. findViewById is generic in the Dialog, Activity and View APIs, so assigning to a typed local lets the compiler infer the type and the cast does nothing. Dropping it leaves the inferred type as ImageView, so the later setImageResource(0) calls and the header behaviour described in the comment stay as they are. The header stays visible and its back area stays clickable.

I apply the same cleanup to the other adapters, activities, fragments and dialogs that use this pattern, so the codebase is consistent. I don't add suppressions or helper wrappers. Because the casts are redundant, no new test is needed, only that the build compiles and the screens still bind their views. One edge case: if a lookup returns a view of a different type, the failure moves from the cast to the assignment, so it is still a ClassCastException at runtime.